The parameter names on the shared override-resolution call and the feature-flag map builder are misleading. `defaultConfigMap` actually receives the environment-variable prefix map, and it sits next to `defaultConfig`, which is the base configuration. That invites readers, and callers, to mix the two up. The flag builder's names (`classToInstantiate`, `configPathOnBaseConfig`, `flagsNameSet`) also don't say what they mean. The parameters should be renamed to describe what they carry, and every caller in the Looker configuration factory should keep working with identical resolution behaviour for scenario, infra, common, dynamic service and feature-flag configuration.

Every loader in LookerConfigurationFactory ends the same way. It calls ConfigurationFactory.resolveConfigurationOverrides with named arguments: the env-var prefix map, the command-line options map (or null), the dynamic configuration (or null), the base configuration and the context. The feature-flag path also calls clazzConstructor.constructFeatureFlagMap, passing FlagConfiguration::class, the "feature_flags" prefix, and either FlagNameSetStatic.allFlagsStatic or FlagNameSet.allFlags. Scenario, infra, common, dynamic service, feature flags and the flags base configuration all pass their inputs by name, so the names are part of each call.

Those names are confusing. The env-var prefix map goes into a parameter called `defaultConfigMap`, while the real default is `defaultConfig`. Someone reading the feature-flags base call, which passes `defaultConfigMap = null`, could easily think the base defaults are being dropped, when only env-var and command-line overrides are disabled. `optionsConfigMap` and `dynamicConfig` are vaguer than they need to be. On the flag builder, `configPathOnBaseConfig` and `flagsNameSet` describe how the code was written rather than what the values mean: a key prefix and the set of keys expected under it.

The callee signatures are being renamed elsewhere to `envVarsMap`, `optionsMap`, `dynamicConfiguration` and `defaultConfiguration`, and to `valueKClass`, `configKeyPrefix` and `expectedKeys`. Because Kotlin binds named arguments by parameter name, every call site here stops compiling until it uses the new names. So this file has to move in the same step. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile regardless of the rename, but they would silently misbind if the parameter order ever changed. Several of these arguments are nullable maps of the same shape, so a swap wouldn't be caught by the types. Named arguments keep the compiler checking the binding. I'm also not keeping the old names behind some compatibility shim, because Kotlin can't overload on parameter names alone, and the only callers of these functions are in the project.

The values must not change, only the labels. Scenario, infra and common still pass their command-line map and no dynamic configuration. The dynamic service loader still passes `context.dynamicConfiguration`. The feature-flags resolve still passes null options, since flags never take command-line overrides. The flags base configuration still passes null for both maps, plus a dynamic configuration that is null when `isStaticFlags` is set. The static/dynamic branch keeps its two flag name sets and its "feature_flags" prefix. I'll also leave the local variable `dynamicConfig` alone. It only feeds the renamed `dynamicConfiguration` argument, and renaming it adds churn without clarity.

Other callers of these two functions probably exist, such as tests, or ConfigurationManager, which goes through LookerConfigurationFactory.create. Those still need a look, and any that use the old named arguments have to be updated together with this file. Comments or KDoc on the callee that mention the old parameter names should be checked too.

For tests, a compiling build covers most of the binding risk. Beyond that, the existing resolution tests should pass unchanged. In particular, an env-var override should still win over the base file value, a command-line option should still apply for service configs but not for feature flags, and the static path should still build its map from the static name set while the dynamic path builds from the full set. A test with a dynamic configuration present and `isStaticFlags` false would confirm that dynamic flag values still reach the flag map.